Voucher campaign selection picks the wrong campaign. When several campaigns in the list match the cart, the value-type comparison looks at the campaign already chosen instead of the one being examined. So a campaign of a different value type can replace the current pick when its voucherValue is larger. Also, when a voucher's own campaign matches the cart items, the general campaign list still runs and can override it. The voucher's matching campaign should win, and list comparisons should only happen between campaigns of the same value type.

There are two loops over campaign entries, one using valueType and one using valueTyp1e. Both keep the first eligible entry in json_info. For each later entry, they check that the stored value type equals json_info.get("valueType"). But json_info is still the campaign chosen so far, so the check compares the chosen campaign against itself and is always true. It never filters out an entry of a different value type. That means a percentage campaign and a fixed-amount campaign get compared by raw voucherValue, which is meaningless. The fix is to read valueType from entry.getValue() in both loops, so only same-type candidates compete under the strictly-greater rule. A tie still keeps the earlier campaign.

The second issue is in the voucher path. When a voucher's campaign has an itemType and itemId matching one of the ids, the code sets campaignId and breaks. It leaves voucherValue and valueType empty, so the guard !Utils.checkStr(voucherValue) && !Utils.checkStr(valueType) still passes. The list search then runs and may replace campaignId. I could add a separate boolean flag, but the guard already expresses "no campaign found yet". Filling voucherValue and valueType from campaign.getvoucherValue() and campaign.getvalueType() makes the existing guard skip the list. It also means callers get the voucher's value and type, not blanks. I'll update the comments to say the list is searched only when the voucher produced nothing.

Tests should cover several cases. When two list campaigns have different value types and the later one has a larger voucherValue, the first one stays. When they share a type, the larger value wins, and on equal values the first is kept. When a voucher campaign matches an id, its campaignId, value and type come back even if a list campaign would otherwise beat it. I should also check how callers treat a voucherValue of "0", which probably passes checkStr.